The permission-warning text in the channel switches UI relies on a Kotlin default-argument helper that Java sources cannot call, so this code does not build cleanly. The alerts_needs_permission message should still list the missing permission labels, joined with ", ", exactly as before.

Right now the labels in arrayList are joined through CollectionsKt.joinToString$default with the mask 62. That means only the separator ", " is passed and the other five parameters fall back to Kotlin defaults. The $default form is a synthetic bridge that javac won't resolve from Java source. The clean fix is to call joinToString directly with every argument spelled out. The values are the ones Kotlin would fill in: an empty prefix and postfix, limit -1, truncated "...", and a null transform. I'm not adding a local join helper or switching to String.join, because matching the library call keeps the behaviour identical with the least churn.

Because limit is -1, the truncation text never shows up, so a long permission list is still never cut short. I still pass "..." to stay faithful to the defaults. This is part of a broader cleanup that makes these Java sources type-check against the real Kotlin APIs. Other classes get parameterised Function2 and the standard Continuation type, and one handler implements invoke instead of accept. The remaining call sites still need a look for the same issue. A test should pin down the output: ordinals 0 and 3 give the notif_perm text, then ", ", then the location_permission text, with no surrounding characters, inside alerts_needs_permission.